In the gift code history list, rows go wrong when they are scrolled and reused. A row that was once shown without its barcode and QR images keeps its gift code text centred, even after it is reused for an entry that does show the images. Tapping a reused row's barcode or QR image can also open the code from whatever entry the row showed before, because the image for the old code can finish loading after the row already shows a new one. Each row should always show and act on its own gift code, however fast the list is scrolled.

Today the bind step in `GiftCodeHistoryAdapter` sets both images to the computed visibility. It sets `giftCodeText` to `Gravity.CENTER_HORIZONTAL` only when that visibility is `View.INVISIBLE`, and the existing comment admits the gravity is never reset. Both images are built with `Utility.generateQrCodeAsync` from `giftCodeInfo.getGiftCode()`. The click listener is attached only inside `onBitmapLoaded`, and the only check there is that the image view is not null. A recycled holder therefore keeps its old centred gravity and its old click listeners. A late callback from an earlier bind can also attach a listener, and probably a bitmap, for a code the row no longer shows.

For gravity I want the else branch to put back the gravity the layout gave the text. That value is not hardcoded anywhere, so I read it once in the `GiftCodeViewHolder` constructor, before any bind can change it, and keep it in a final field on the holder. For the listeners I clear both in every bind before the bitmap loads start, so nothing from the previous entry can be tapped while the new bitmaps load.

To drop stale callbacks I capture the gift code in a final local. Each callback then goes ahead only if `TextUtils.equals(holder.giftCodeText.getText(), giftCode)`. Cancelling the async job or tagging the holder with its adapter position would need changes to `Utility` or more bookkeeping. Comparing against the text the row shows reuses state the holder already has. This depends on `giftCodeText` being set to the gift code earlier in the bind, which I should confirm. Two entries with the same code would pass the check, but they would show the same images anyway, so that does no harm. If the text were formatted differently from the raw code, every callback would be thrown away, which is the main risk to check.

Tests should do three things. First, bind a holder with the images hidden, then rebind it with them visible, and check the gravity matches the layout's original value. Second, rebind a holder to a different code before the first callback fires, and check the late callback attaches no listener. Third, check that right after a bind both images have no click listener until their own bitmap arrives.